The app center's collection toggle (the add-icon click handler) still reaches into the fragment through stale or unclear members: a `hostContext` field for toasts and the network check, and an opaque `adapter.d.a()` call to refresh the list after an out-of-sync app is removed. The handler should use the fragment's ordinary context and standard list refresh, in line with the rest of the app center, so it keeps working and stays readable.

Right now `AddIconClickListener` uses `adapter.fragment.hostContext` in three places. It is passed to `WhistleUtils.checkNetworkAndToast` in `showLoading`, and to `CustomToast.createWithResource` for the add/cancel success message and for the "data not synchronous" message on status 60082. In that error branch it also removes the app from `appList` and then calls `adapter.fragment.adapter.d.a()`. I can't tell from the names what that call does. It is probably an inner observer notify.

The sibling listeners (`NativeAppListener`, `AppInfoReceiver2`) and the drag/delete handlers are being moved to plain `notifyDataSetChanged()`. The fragment is standardising on `context`. So I'm switching to `adapter.fragment.context` and `adapter.fragment.adapter.notifyDataSetChanged()` rather than keeping a separate host-context field or a partial item notify. I'm not doing a targeted remove notification because we don't track the app's position here, and a full refresh matches the other listeners. Everything else stays as it is: the selected-state logic, the loading-view calls, and the `getMsg` toast for other errors. I still need to confirm that the fragment's `context` field exists and is non-null whenever these callbacks fire. A test should cover the 60082 path: the app is gone from `appList`, the adapter reflects it, and the resource toast appears.